The study tab's category taps still launch the old ChengZhangListActivity in the xuexi package. The study list screen now goes by XuexiListActivity, so the tab has to open that screen. Otherwise the study categories stop opening once the rename is in place.

XueXiFragment builds one Intent in its click handler and then sets extras per type in a switch. At the moment that Intent targets ChengZhangListActivity, and the import points at that class too. The study list is being moved over to XuexiListActivity in the same package. Its back and pay/VIP callbacks now take a XuexiListActivity, so keeping the old class reference would fail to compile once the old name is gone.

The fix is small. I swap the import and the class literal in the Intent constructor and leave the switch and its extras alone, because the new activity is expected to read the same extras. The getContext() null guard stays as it is. Other things still need a look: the manifest entry for the activity, and anything else that references ChengZhangListActivity. The class comment on XueXiFragment still mentions "ChengZhangList categories", which I may update too. A test should pin down that every category tap starts XuexiListActivity with the same extras as before.